The startup task that sets up crash and performance reporting calls its client and coroutine scope through unclear placeholder types instead of the real Firebase and Kotlin coroutine APIs. It should initialize the actual Firebase app and start the background collector on the global coroutine scope, so app startup reporting is wired to the libraries the app ships with.

Right now the task installs CrashFilterHandler as the default uncaught exception handler. Then, if ImageLoadUtils.sCompatChecked is still null, it calls ClientController.initialize(context). When that returns non-null, it launches a CollectorStep on AppScope.global with TaskDispatchers.background through CoroutineLauncher.launch. ClientController and AppScope have unclear names and probably just mirror FirebaseApp and Kotlin's GlobalScope. I'll use the real types directly: FirebaseApp.initializeApp(context) for the client, and GlobalScope.INSTANCE, which is how Java reaches the Kotlin object, for the scope. I'll keep CoroutineLauncher, CollectorStep and the dispatcher as they are, since only the client and the scope need to change.

I'll keep the existing null check. FirebaseApp.initializeApp can probably return null when no default options are configured, and in that case the collector must not be launched. The flag is still assigned only after both initialize and launch return, so a throw from either leaves it null. Once ClientController and AppScope are no longer used, their imports can go, but I still need to check whether anything else in the file uses them. A test should cover two cases: with no Firebase configuration, no collector is launched; with a valid configuration, exactly one CollectorStep is started on the background dispatcher.